Navigation callbacks that should open the intro screen or the permission screen currently crash with an IllegalStateException saying the case waits elsewhere. Those two actions need to work: invoking them should navigate to the intro route or the permission route, so the intro and permission flow can be reached in the build.

Today DispatchingContinuation.invoke switches on caseId. Only case 15 is handled. Case 15 sets a BooleanState to false and returns Unit. Every unhandled case reaches the default branch, which throws an IllegalStateException naming DispatchingContinuation.2.java. Cases 6 and 7 are among the navigation cases, and the class comment says cases 0 to 12 expect an ElementList target. So those two should cast the target to ElementList, push IntroRoute.INSTANCE or PermissionRoute.INSTANCE, and yield Unit. That fits with the intro screen body and IntroRoute/PermissionRoute serializer registrations coming into the build elsewhere.

Case 15 returns directly, but I want the navigation branches to assign Unit.INSTANCE to the local unit and break. That way they share one exit instead of each returning. This needs a trailing return unit after the switch. I should confirm that unit is declared before the switch and that nothing after the switch breaks. I also need to update the class comment to list cases 6, 7 and 15. A target that is not an ElementList still fails with ClassCastException.

Tests should check that case 6 pushes IntroRoute.INSTANCE once and returns Unit, that case 7 pushes PermissionRoute.INSTANCE, and that an unhandled case still throws with its message.